The playlist manager service no longer lines up with the current Playlist model and the broadcaster it uses. Its broadcasts for saved, loaded, expanded and error events call a method under an unclear name rather than the broadcaster's normal send method. When it expands a playlist from resources, it seeds the expander with a title and copies a language field. The other playlist managers use the playlist's name and copy artwork. The service should build against the current API, deliver all of its broadcasts, and produce expanded playlists that carry the same name and metadata as the other managers.

Today the service keeps a `broadcaster` and passes every outgoing Intent to `broadcaster.a(...)`. That happens in `broadcastPlaylistSaved`, in `broadcastError`, in the loaded and not-loaded branches of the load action, and in the expanded branch. The name `a` is unclear and does not match the send method the broadcaster is used through elsewhere. The sibling `Audioplayer_Service_PlaylistManager` is moving its `fBroadcaster.a(lIntent)` calls to `sendBroadcast` in the same way. So the fix here is to call `sendBroadcast` at all five sites, with no change to how the Intents are built. Actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are.

The expand path has the same kind of problem. It builds `new Playlist.PlaylistExpander(playlistToExpand.id, playlistToExpand.title)`, and the comment above that call also says "id and title". It then copies description, author, category and `language` before `addTracks(files, titles, descriptions, types).build()`. `AudioplayerPlaylistManager` now builds its expander from `current.id` and `current.name`, and it sets description, author, artwork and category. The third manager also sets artwork, description, category and author. I therefore want the constructor to take `playlistToExpand.name`, and `artwork` to replace `language`. Then all three managers seed and copy the same fields, and this one compiles against the expander's current setters. Whether `Playlist` still has a `language` value somewhere is a question I still need to look at in the model class. If it does, this copy would silently drop it. The other managers don't carry it either, though, so matching them is the consistent choice.

I could keep a private helper or wrapper that maps `a` to a send, or leave some field names alone and adapt them locally. Both keep a second vocabulary alive and hide the fact that the service is out of sync. Renaming the calls in place is smaller and reads the same as the neighbouring services. The comment about the base playlist's id also needs to say "name", so it matches the code again.

Some edge cases carry over unchanged. Expansion still runs only when `resources` is non-null, and the `playlistExpander != null` check still guards the copy. The arrays are still passed in the order files, titles, descriptions, types. The loaded branch still sets the static `playlist` before broadcasting, so a receiver that calls `getPlaylist()` on receipt sees the new one. The not-loaded branch still puts `this.status.name()` into `EXTRA_STATUS`. Save-after-expanding still runs on the same worker thread, so the status goes EXPANDED, then SAVING, then on from there. None of that ordering should shift.

Other parts of the project probably need the same treatment. The loader methods in the sibling services are being renamed to `load`, `hasFailed`, `timestamp`, `toPlaylist` and `save`, and `AudioService.onPlaylistLoaded` appears in one of them. The load and save branches of this class outside these hunks need a check for the old names. I also need to check any remaining `.a(` broadcaster calls in files I haven't opened yet.

For tests, I want to register a local receiver and drive each action. Save should deliver `BROADCAST_PLAYLIST_SAVED` with the filename. A failed load should deliver the not-loaded Intent with both status and filename. A successful load and an expansion should each deliver the playlist id, and `getPlaylist()` should return the new instance. For expansion, I should also assert that the built playlist keeps the base playlist's id and name, that description, author, category and artwork are copied over, and that the tracks come from the resource arrays in order.